The dashboard map shows no ads today. Riders see nearby ads only if they open the separate ads list. When the map is set up around the rider's position, it should also show the ads near that place. Each ad should appear as a marker on the map and as a card in a swipeable pager over the map. A card's button should open cycling directions to the ad's location. This lets riders find local offers without leaving the map.

Right now onMapSetup in DashboardActivity only calls loadBikes with the user's location, so the map never loads ads. The ads list screen already fetches ads through AdsApi, using the rider's last known coordinates, and gets an AdModels body whose ads list it shows. A similar fetch works for the dashboard. I call getLocationAds with the same location that onMapSetup passes to loadBikes. If that location is null I skip the request rather than sending zeros, because an ad carousel centred on 0,0 would be meaningless.

When a response comes back with a non-null ads list, I pass it to updateStationClusters so markers appear on the map, and I set a NearbyAdPagerAdapter on the nearbyAdsPager. A null body just returns. A failed call only prints the stack trace, because this is extra content on the map and should not raise a snackbar the way a failed bike load does. The pager needs an AdCardView.AdCardListener. onLocationClick builds a Google Maps directions URI with the bicycling travel mode and the ad's coordinates as destination, then starts an ACTION_VIEW intent. I catch ActivityNotFoundException so a device with nothing to handle the URI does not crash. onCollapsed has nothing to do here. I still need to check that the layout has a pager with the nearbyAdsPager id and that updateStationClusters accepts ads.

A test should open the dashboard at a place with ads nearby and check that the pager lists those ads. It should then press a card's button and assert that the next started activity is ACTION_VIEW with the ad's coordinates in the destination query parameter.